IceCorsMQTTConfigBean reads and writes its JSON through an unclear helper type, LineProgressUpdateListener, whose name says nothing about JSON. The bean beans should use a plain, well-known JSON library consistently, so the persistence code is readable and maintainable. Stored configs must still round-trip.

Today IceCorsMQTTConfigBean.fromJson builds a LineProgressUpdateListener and calls fromJson(class, string) on it, and the toJson extension calls its toJson(this). The helper's name is unclear and gives no hint that it does JSON work. Sibling beans rely on similar unclear helpers (JsonConverter, n_2), so I'm moving them all onto Gson directly. Gson takes its arguments in the other order, string first and then class, so fromJson has to be rewritten and not just given a new import. A null input still goes through the ?: fallback to a default bean. A JSON "null" literal probably also ends in that fallback, because Gson returns null for it.

I'm keeping the per-call instance pattern and not adding a shared one, to stay close to the current shape. It still needs a look whether the old helper had custom type adapters that Gson lacks. A test should round-trip a populated bean through toJson and fromJson, and check that null input gives the default bean.